The login handshake between the host screen and the login screen runs on bare integers. Request code 1 and result codes 17 and 18 appear in both activities and are explained only in comments. The same problem affects room modes and countdown values elsewhere. Each side has to agree on these numbers by hand, and a mismatch fails silently. We want these values named in one shared place so both ends stay in step.

Right now WerewolfxActivity launches LoginActivity with request code 1. In onActivityResult it calls init() only on result 17 and calls finish() on result 18. LoginActivity sets 18 in onDestroy and onBackPressed, and 17 in onLoginSuccess. Because these are literals, each screen has to agree by hand on numbers that show up in several places. If one side drifted, the host would fall through both branches and be left with no content view and no presenter. The existing comments only restate the numbers.

I'll use static imports from a shared constants class in util: LOGIN_ACTIVITY, LOGIN_SUCCESS and LOGIN_EXIT. That keeps the call sites short. A separate enum would not suit here, because Android's result APIs take plain ints. The values must keep their current meanings so behaviour doesn't change. LoginActivity has to switch its setResult calls at the same time. The same approach covers CREATE_MODE and ENTER_MODE in the room adapter, fragment, presenter and key dialog, and the COUNT_ values in the dialogs. A test should check that a successful login still triggers init(), that back or close still finishes the host, and that any other result leaves it untouched. The comment in popLogin that still names the numbers probably needs updating.